In NearbyFragment.setupTabs the locals are named tab1, tab2 and fragment2. These numbered names do not say which tab is the map and which is the latest-news list, so the code is harder to read and to maintain. The names should describe what each tab is. The tabs, their order and their behaviour must not change.

setupTabs builds two TabInfo entries. The first has the nearby_map title and a NearbyMapFragment. The second wraps a ListNewsFragment whose arguments bundle sets param_type to 1, with the nearby_latest title. Both go into tabs in that order, and tabs is handed to TabPagerAdapter. The numbered locals give no hint of their role, and the same loose naming shows up in other classes that are being cleaned up alongside this one. I am renaming tab1 to mapTab, tab2 to latestTab and fragment2 to latestFragment so each name matches the string resource of its tab. I am not pulling the setup into a helper or a loop, because two tabs don't justify extra structure and this stays purely a naming change.

The names are local to the method, so nothing else has to change. The creation order, the param_type argument and the order of the tabs.add calls all stay the same. No behavioural test is needed. A build plus a quick check that Map still comes before Latest is enough.